The hotfix update check writes its whole request bundle to the debug log, and that bundle includes the signed-in user's access token and user id. Anyone who can read device logs can see them. The check should still log the request for diagnosis, but without the user's credentials or identity.

Right now SdkPatchUpgradeHelper.checkSdkHotFixUpdate builds a Bundle with manufacturer, model, clientCode and, probably from the token argument, an accessToken and a userId. It then logs "checkSdkHotFixUpdate bundle: " with that full bundle under the cp-sqHotfix tag before passing it to CloudAppClient.requestSdkLatestFixVersion. Bundle's toString prints every key and value, so the token goes into logcat as it is. I don't want to drop the log line, since it helps when fix checks go wrong. I also can't strip keys from the real bundle, because the request needs them. So I'll log a copy made with new Bundle(bundle) and remove accessToken and userId from it. The request itself stays the same.

The test in HotFixUpdateTest calls checkSdkHotFixUpdate with the Robolectric application context, a null channel, "1" and a recognisable token, "user-token-1". It sets Build.VERSION.SDK_INT to 33 so the code reaches the logging branch, and it restores the host value in a finally block. It checks that the bundle log line was still written under cp-sqHotfix and that no log anywhere contains the token string.